The PDF reader has no way to open its settings from inside the reader. The toolbar has a settings button, but tapping it does nothing, so readers cannot change options such as vertical scrolling without leaving the book. Tapping the settings button should open the reader's settings panel over the page, and tapping it again should close it. The button should show a checked state while the panel is open. This lets readers adjust how the PDF is displayed while staying in the book.

Right now setupView in PdfReaderFragment only wires actionHomeUp to finish the activity. It then hides searchLayout, contentsLayout and highlightsLayout. Nothing listens on binding.toolbar.actionSettings. The layout already has a settingsLayout container, and the settings screen already exists as PdfSettingsFragment in the settings package. What is missing is the link between the button and the panel.

I want a single toggle, showOrHideSettings. If settingsLayout is visible, it hides it. Otherwise it shows it, first putting PdfSettingsFragment into R.id.settings_layout through childFragmentManager if no fragment with PdfSettingsFragment.TAG is present yet. I add the fragment lazily on first open rather than in setupView, so a reader who never opens settings never builds that fragment. The tag lookup before replace avoids swapping in a fresh fragment on every open. It also means the existing instance is reused when the panel is only hidden and shown again, so its state survives. I use childFragmentManager because the panel belongs to this reader fragment, not to the activity. After either branch I set actionSettings.isChecked from the resulting visibility, so the button always matches the panel. Whether settingsLayout starts hidden still needs a look in the layout, since setupView does not set it to GONE the way it does the other panels.

A Robolectric test should open the panel from the toolbar and check that PdfSettingsFragment is attached. It should then flip the vertical scroll switch in the general settings and assert that the reader's view mode changes in PdfReaderViewModel.